The hotkey set-point dialog applies a temperature to a thermostat action in two places. One is the branch that searches the action list for the matching command-class-67 entry on the same node. The other is the branch that updates the current action directly. Each place has its own copy of the same sequence: store the value and scale flag, clear the parse string, reparse, set the °C/°F label, and apply. The copies can drift apart, and only one is commented. The two branches should share one definition of this behaviour, and what users see should stay exactly the same.

Right now the dialog's confirm path has two branches. In the first, it iterates the action list and looks for an entry with getCmd_class() == 67 on the same getNode_id() as actionInfo. It takes that entry's first CmdStatus, writes dialog_setting_input_value and temperature_scale_is_Celsius, clears parse_str, and calls parse_Parameters with generic, specific, device_support_type, routing_sensor_binary and two true flags. It then sets scale_str to "\u00b0C" when scaleIsCelsius == 1 and "\u00b0F" otherwise, and calls model.applyActionData, then breaks. The else branch runs the same steps on cmdStatus and actionInfo. Between the label assignment and the apply it also evaluates String.valueOf(progressToTemperature(...)) and discards the result. Apart from that discarded call, the only difference between the branches is which action and CmdStatus they operate on, so the sequence is duplicated and the comments explaining the ordering sit in just one copy.

I'll pull the sequence into a private static helper. It will take the model, the action, the CmdStatus, the temperature and the scale flag, and both branches will call it. The ordering has to be kept inside the helper. The value and flag are stored and parse_str is cleared before parse_Parameters, because parsing rebuilds the command from those fields. scale_str is set after parsing, so the parse does not overwrite the label. applyActionData runs last. The existing comments move into the helper so they describe the one remaining copy. I could fold only the parse call into a helper and leave the field writes in the branches, but then the ordering would still be split across sites, which is the problem I want to remove.

There are two edge cases. The discarded String.valueOf call in the else branch is harmless but pointless. I'll leave it where it is, before the apply, and not change behaviour in a pure restructuring. The later step that reuses cmdStatus after the set-point apply still runs after the helper returns, so its ordering assumption holds. In the search branch, the helper receives a freshly obtained CmdStatus from toActionCommand(other), just as before. Nothing outside this class should need changes, since the helper is private.

A test should confirm that both paths give identical results. After confirming, the targeted CmdStatus should have dialog_setting_input_value equal to the chosen temperature and the scale flag stored. Its scale_str should be "°C" for a flag of 1 and "°F" for 0 or any other value. applyActionData should be called once with the expected action: the matching class-67 node entry in the search branch, and actionInfo in the else branch.